Logging in the app goes through several unrelated helpers, such as DebugLog, AppLog and a few oddly named ones, each with its own call shape. This makes log output inconsistent and hard to filter or control in one place. Every debug message, including the connect success and error events in the chat connection listener, should go through Timber at debug level.

Today ConnectionEventListener logs through DebugLog. On a successful CallResult it takes DebugLog.forest and calls log with "ConnectedEvent : " plus the user. It then stores the user id in connectionState.label and sends the success. On failure it builds a ConnectException when the cause is null and logs "ErrorEvent : " through DebugLog.forest.log. The same kind of helper use is spread across the codebase, and the codebase is already moving to Timber.d and Timber.v. So I am switching this class to match rather than keeping a local wrapper.

I will import timber.log.Timber. On the success path I will use Timber.Forest.d, in the same style as the checked-change listener. On the error path I will call Timber.d directly. The message text stays the same, and so do the order of setting the label and sending the result and the fallback cause. No behaviour beyond logging changes. Tests should still see the label set and the Success or Error result sent. Once no caller remains, the old DebugLog helpers probably need a check for removal.